When a new open ad loads while the current one is still on screen, things go wrong for the ad being shown. Its dismiss throws away the freshly loaded ad. Its close report carries the new load's sequence ID. Its click count is reset mid-show. Each shown ad should keep its own report ID and click count, and dismissing it should leave a newer loaded ad in place.

Today the load path resets adClickCount to 0 and assigns a new adSeq as soon as a load begins. The show path reads adSeq from the field inside its full-screen callbacks. So if a load starts while an ad is showing, the close report for the shown ad goes out under the new load's adSeq, and clicks on the shown ad are counted from a reset that happened mid-show. Separately, onAdDismissedFullScreenContent nulls mAppOpenAd no matter what, so an ad stored during the show is lost. The existing comment even says so.

In show, I'll capture adSeq in a local so the callbacks report the shown ad's own sequence. The click-count reset moves from load to show, since the count belongs to a shown ad. On dismiss, I'll clear the field only when it is still the same instance, compared by identity rather than unconditionally. InterstitialAdImpl has the same flaws and gets the same treatment, including its prepareLoad doc. A test should load during a show, then dismiss. The new ad must survive, the close report must carry the original adSeq, and the click count must restart only on show.